The synthetic marker constructors on TextUpdate and on many other classes in the app package take a parameter typed ConstructorMarker. Callers that reach these overloads expect Kotlin's standard DefaultConstructorMarker. The parameter type should match that one everywhere, so the overloads resolve and compile consistently.

In TextUpdate, Companion has a private no-arg constructor and a public overload that takes a ConstructorMarker and just calls this(). The outer class has a four-argument constructor (consent, networkingLinkSignupPane, an int mask, and a ConstructorMarker) that nulls out a field for each set mask bit: bit 1 for consent, bit 2 for the signup pane. The marker type is the mismatch. Code that passes null cast to DefaultConstructorMarker probably won't bind to a ConstructorMarker parameter. I'm switching both signatures to kotlin.jvm.internal.DefaultConstructorMarker and adding the import rather than defining a local alias, because the marker is only ever passed as null and never read.

The same substitution runs across the other Companion classes and the abstract bases Defaults, DescribedType and ActivityStarterHost, so no ConstructorMarker reference should be left behind. After that I still need to check whether the old type can be dropped. A test only needs to confirm that the project compiles and that the four-argument TextUpdate constructor with mask 3 leaves both fields null.